The feed slot delegates do not agree on how they work out how many ads to request. The CSJ and Beizi delegates call one helper, Baidu calls another and Youtui and Sigmob a third, all in the same general utility class. We want load-count resolution to live in one place that every delegate shares, so the rule stays the same across networks and the old helpers can retire. Both CSJ feed paths must still request the same ad count as before.

Right now the CSJ feed delegate sets the ad count with `AdUtils.resolveAdNum(item.getSlot().getCount(), AdExtraKey.LoadCount.getKey())`. It does this in two places. One is the path that calls `setupLoadAd` before loading. The other is the fat path, which only attaches the list callback. The other delegates resolve the same value through `AdUtils.resolveAdNum`, `AdUtils.getLoadCount` or `AdUtils.getAdNum`. So there are three names for closely related lookups, and that is the inconsistency I'm removing.

The shared home is `JsonUtils`. It already takes the slot-count form as `getLoadCount`, and the slot-id form as `calcAdNum`. This delegate passes the slot count, not the slot id, so it belongs on `JsonUtils.getLoadCount` with exactly the same two arguments: the slot count and the LoadCount key. Moving it to `calcAdNum` to match Youtui and Sigmob would change which input drives the count, and that is not what I want. I only replace the import and the two call sites. The unboxing cast on `sa_ad_video_muted` stays as it is, and so do the size cast and the order of setup before `startLoading2`.

Beizi, Baidu, Youtui and Sigmob are being moved in the same pass. Once nothing references the `AdUtils` load-count helpers they can probably go, but I still need to search the project for remaining callers first. The point to check is that `JsonUtils.getLoadCount` returns what `resolveAdNum` returned for the same count and key. That covers the cases where the count is absent or zero, and where the LoadCount extra is missing. A test should pin the ad count set on `FeedAdLoader` for both the setup path and the fat path, given a known slot count.